In the sign-in lists (not yet signed, signed, team statistics), member photos sometimes appear on the wrong row. This happens when rows are built out of order, for example when the list is scrolled back up. Each downloaded photo should land on the row it belongs to. The download connection should also be closed once the image is read, rather than left open.

Right now getView appends each row's ImageView to an ArrayList called arrayImg. The download thread probably finds the target view by row position. That only works if getView is called exactly once per row, in order 0, 1, 2 and so on. A scrolled list breaks this: it asks for row 1 before row 0, or asks for the same row again. The list index then no longer matches the position, and a bitmap goes onto the wrong ImageView. I will key the views by position with a SparseArray and put(position, view). A repeated call for the same position then replaces the stale view instead of shifting every later index. SparseArray suits integer keys better than a HashMap. Whatever code reads arrayImg later has to use get(position), and I still need to check that.

While in the download code, I see that BitmapFactory.decodeStream(u.openStream()) never closes the stream. I will wrap it in try-with-resources. The u != null guard and the IOException handling stay as they are. The same pattern exists in SingNotAdapter, SingYetAdapter and TeamStatisticsAdapter, so all three get the same fix. The test should request row 1 and then row 0. Row 0 has a real picture URL and row 1 has an empty one. The test then checks that the 3-px-wide bitmap ends up on the first row's view and the person drawable on the second.